The detect entry screen still imports the old agreement and storage helpers. Other screens now use the shared key-value store and the consent-gating extension from common.ext.core.core. This screen should use the same helpers, so consent and storage behave the same everywhere and the old utilities can be retired. The detect-to-battery flow itself should stay as it is.

Today DetectEntryActivity imports AgreementNavigator from common.app.core.util. It gates the detect button's action with runIfAllowed from common.ui.core.util: inside AgreementHelper's onAgree callback, runIfAllowed wraps the startActivity to BatteryInfoActivity and the finish that follows. Sibling screens such as BatteryInfoActivity and ChargingActivity2 now bring in KeyValueStore under the alias AgreementNavigator, and CoolingFragment gates with checkAgreement. I'll do the same here. Keeping the alias means any AgreementNavigator call sites in this file stay as they are, with no renaming. I still need to confirm that KeyValueStore provides whatever methods those call sites use.

I'm swapping runIfAllowed for checkAgreement called with an implicit receiver, since the activity is the receiver. CoolingFragment calls it as requireActivity().checkAgreement, so the receiver form fits. The comment that names the gate needs updating too. AgreementHelper, StatusBarHelper and setupFrame stay unchanged. A test should check that BatteryInfoActivity starts, and this entry screen finishes, only after consent is given.